Key-state handling and the fade mode in the game loop use bare numbers: 0, 1 and 2 for touch down, move and up, and 0 for "no fade". Callers such as the wall screen pass a literal 2 to push_key. The values should read clearly at every use site. Game behaviour must stay exactly as it is.

In Loop, fadeMode starts at 0, and the switch on upkeyflg sends cases 0, 1 and 2 to game.get_state with strig_down, stick and strig_up. Nothing tells a reader that these integers mean down, move and up. Callers in Wall repeat the literal 2 in every push_key call and test g.fadeMode == 0 before initFadeIn. I plan to add named static constants on Loop, NO_FADE and KEY_DOWN/KEY_MOVE/KEY_UP. They need the same values as the current literals, because callers outside this file probably still pass raw ints. The switch cases then need compile-time constants.

Callers such as Wall should reference Loop.KEY_UP and, where they compare fadeMode, NO_FADE. The other fade states still need a look if they also use literals. The same cleanup fits the SDK check in mjw, which can use Build.VERSION_CODES.DONUT instead of 4. A test should pin the constant values so that down, move and up still map to the same trigger arrays.